The shared Room open-helper delegate casts its database to one of six concrete `_Impl` classes on every path, picking the class from the numeric `databaseId`. This ties the helper to every generated database class, pulls in six imports it does not really need, and includes stray unused reads of a static `marker` field. It makes the class hard to read and to change. I want the delegate to behave exactly as it does now, working through the common `BaseDatabase` type. I also want a short note saying which id maps to which database.

Right now `OpenHelperDelegate` keeps a `databaseId` and a `BaseDatabase database`. In `onOpen`, `dropAllTables` and `onCreate` it switches on the id. Each branch casts `this.database` to the matching `_Impl` class: `BlackListDatabase_Impl` for 0, `BrowseHistoryDatabase_Impl` for 1, `FeedFavoriteDatabase_Impl` for 2, `HomeMenuDatabase_Impl` for 3, `SearchHistoryDatabase_Impl` for 4 and `TopicBlackListDatabase_Impl` for the default. Through that cast it sets `mDatabase`, calls `internalInit(db)` and reads `mCallbacks`. The casts add nothing, though. The case-3 branches in `onOpen` and `onCreate` already assign the cast result to a `BaseDatabase` local and then use `mDatabase` or `mCallbacks` on it. So those members resolve on `BaseDatabase`. I still need to confirm that `internalInit` is declared or inherited there too. I expect it is, but the whole approach depends on it.

The case-3 branches also read `HomeMenuDatabase_Impl.marker` into locals named `appVer` and `i2`, and nothing ever uses them. The instance is already a `HomeMenuDatabase_Impl`, so its class is loaded and initialised, and dropping the static read should change nothing. `dropAllTables` and `onCreate` also copy `databaseId` and `database` into locals before switching, which is only noise.

My plan is to make every branch go through `this.database` directly, switch on `this.databaseId`, and delete the six `_Impl` imports and the unused marker reads. I considered folding the six identical branches into one, since after this change `onOpen` and `onCreate` do the same thing in every case. I'm holding off on that for now. `dropAllTables` runs the same `o00_2.oOO(...)` statement in each case, but the parts of each branch I'm not touching, such as what happens inside the `iterator.hasNext()` blocks, may differ by case. Keeping the switch keeps this a behaviour-preserving cleanup and leaves the merge for later. I also want a comment on `databaseId` listing the mapping: 0 BlackList, 1 BrowseHistory, 2 FeedFavorite, 3 HomeMenu, 4 SearchHistory, anything else TopicBlackList. Without the casts, the field is the only place that mapping is written down.

There is one behavioural edge. Today, if an `_Impl` passed the wrong id, the cast would throw `ClassCastException` at open time. Afterwards the code simply runs that id's branch against whatever database it holds. Since the touched statements and the SQL in `dropAllTables` are identical across branches, that only matters for the code inside the callback loops, if it differs. Each `_Impl` probably passes its own constant. I should look at the constructor call sites to confirm nothing relies on the old failure.

Nothing outside this class should need to change, because the constructor signature and field types stay the same. I should check that the generated `_Impl` classes don't depend on this delegate importing them, and that `marker` isn't read anywhere for a side effect. Once the imports go, this file no longer references the `_Impl` classes at all, which was the point.

A test should build the delegate for each id from 0 to 4 plus one other value, each with a fake `BaseDatabase`. For `onOpen`, it should check that `mDatabase` is set to the passed handle, `internalInit` runs with it, and registered callbacks are reached. For `onCreate` and `dropAllTables`, it should confirm the callbacks are still consulted. For `dropAllTables`, it should also confirm one statement is executed on the handle. A null `mCallbacks` should pass quietly on every path.